The product details screen no longer compiles. The shared design alerts and the saved-state view model factory it calls have changed their parameter names. GenericWarningAlert now takes its title and message bundled as one error-details value instead of separate header and message text. The fragment still passes the old names: savedStateRegistryOwner/bundle, onNameConfirmed/onFavoriteCanceled, headerText/messageText, and the positive/negative/leftIcon options on the order warning. It needs to use the current signatures, with no change to behavior. The favorite-name prompt, the duplicate-name notice, the error alert and the order warning must each still appear and dismiss exactly as they do now.

The fragment builds its ProductDetails2ViewModel through SavedStateViewModelFactory using named arguments savedStateRegistryOwner and bundle. It renders several alerts by event type. Favorite.SetFavoriteName shows NameFavoriteAlert with onNameConfirmed and onFavoriteCanceled. Favorite.DuplicateFavoriteName passes clearEventReference positionally to DuplicateFavoriteNameAlert. ProductDetailsEvent.Error gives GenericWarningAlert a headerText and messageText. OrderWarningAlert takes positive and negative button text, leftIconResId, onPositiveButtonClick and the misspelled onNegativeButtonCLick. The shared components have moved to a different vocabulary, so these named arguments no longer match.

I'll keep this a rename and nothing more. The factory gets owner and defaultArgs. The name prompt gets onConfirmNameInput and onDismiss. The duplicate alert gets an explicit onDismiss, so it no longer relies on argument order. The error alert gets onDismiss plus errorDetails built as ErrorDetails(title, message), which needs the design.alert.ErrorDetails import. Other call sites, such as the favorite orders screen, pass ErrorDetails the same way. The order warning maps positive to primary, negative to secondary and the icon to image, with onPrimaryClicked and onSecondaryClicked. I could add compatibility overloads in the design module to keep the old names, but that leaves two vocabularies in use. Moving the callers is cleaner.

The one part to handle carefully is the secondary callback. It is wrapped in remember(event, clearEventReference) and runs the warning's own negative callback before clearing the event reference, so the next queued event can show. That ordering and the remember keys must stay as they are; only the parameter name changes. The same applies to the remember(event) lambda that forwards the name to event.updateFavorite. The primary click still goes straight to event.onPositiveButtonClick and does not clear the reference here. I leave that as it is.

Compiling is the first check. A Compose UI test should confirm that the error event shows the title and message and clears the event on dismiss. It should also confirm that the order warning's secondary button runs the event's callback before the next queued event appears. Finally, it should confirm that confirming a favorite name calls updateFavorite with the entered text.